The shared utility classes in com.na517.util have been renamed, and their methods with them. TimeUtil, LogUtils and StringUtils are gone. The replacements are DateUtil, LogUtil and StringUtil, with calls such as DateUtil.formatDate, LogUtil.error and StringUtil.isEmpty. Until the insurance order list adapter moves to the new names, it no longer compiles, and that breaks the whole build. The adapter needs to work against the new helpers while rendering rows exactly as before. That means the order and start-time labels, the Picasso fallback icon with its log line, and the config-driven visibility of the optional fields.

Today the adapter imports TimeUtil, LogUtils and StringUtils from com.na517.util. It formats order.orderCreatTime and order.insuranceStartTime with TimeUtil.formatDateTimeToString. When the Picasso icon load throws, it logs with LogUtils.e. It checks the product's insuranceConfig, then the config stored under the product's insuranceId, using StringUtils.isEmpty. Those classes have been renamed project-wide, and other callbacks in the same change already use LogUtil.error and StringUtil.isEmpty. This file therefore no longer resolves its imports.

The fix is to swap the three imports and their call sites and leave everything else alone. I'm not adding shims or keeping aliases of the old class names around. The rest of the codebase is moving in one step, and a compatibility layer would only keep the stale names alive. ConfigUtils, Picasso and the R resources keep their names here, so those lines stay as they are.

The risky part is the date formatting. Mapping TimeUtil.formatDateTimeToString to DateUtil.formatDate is a name change as far as this file is concerned. I still need to confirm that DateUtil.formatDate accepts the same argument type as orderCreatTime and insuranceStartTime. I also need to check that it produces the same pattern, in particular that it still includes the time portion, because "下单时间" and "起保时间" would look wrong with only a date. If formatDate turns out to be date-only, I would need whatever DateUtil method carries the date-time pattern instead. LogUtil.error should behave like LogUtils.e, and StringUtil.isEmpty like StringUtils.isEmpty, including for null. The nested config check depends on null counting as empty, so that all three optional fields show by default.

A test should pin down the exact text of both time labels for a known timestamp. It should also cover the fallback: with both the product config and the stored config empty or null, flightNoText, startTimeText and destinationText are all visible. Beyond that, a clean build confirms that no other reference to the old utility names is left in this file.